The settings row view with an icon, title, subtitle, switch and reload/remove icons refers to Kotlin runtime types and null-check helpers through short, unclear names such as `j1.m`, `j1.s.a.l`, `j1.s.a.a` and `k.g`. Its public click-callback getters and setters expose those same names. This makes the class hard to read and awkward to call from other code. It also ties it to aliases that the rest of the settings and chat screens are moving away from. The public API and the null checks should use the standard Kotlin library names, and the row's behaviour should not change.

The row view has two callback fields. `onItemClicked` is typed `l<? super Boolean, m>` and `onRootClicked` is typed `a<m>`. Their getters and setters use the same aliases, and `getOnItemClicked` casts to `l<Boolean, m>`. The constructor guards `context` and `attrs` with `k.g`. It then checks each `findViewById` result with `k.f` before casting it to its `ImageView`, `TextView`, `SwitchCompat` or plain `View` field. From how they are used, `l` is a one-argument function type and `a` is a no-argument one. `m` is the unit result, `k.g` is the parameter null check and `k.f` is the expression-value null check. Nothing in the class says this, so every reader has to work it out.

The fix is to use the standard Kotlin names directly. The callbacks become `Function1<? super Boolean, Unit>` and `Function0<Unit>`. The constructor checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with their message strings kept word for word. The message strings are what surface if a view id is missing from `crypto_st_item_view` or a null argument reaches the constructor, so they should read exactly as before.

I considered leaving the aliases and adding comments, or wrapping the callbacks in small Java interfaces of our own. Comments don't fix the public signatures callers have to type. A custom interface would break every Kotlin caller that passes a lambda, and it would diverge from the sibling files. The root header row view and the advanced-settings and create-chat fragments are being moved onto `Intrinsics`, `Unit`, `ContextCompat` and the standard lifecycle names at the same time. Using the standard function types keeps this row consistent with them and keeps lambda interop working.

The types have to line up. The field stays contravariant in its argument (`? super Boolean`), and the getter still narrows with an unchecked cast to `Function1<Boolean, Unit>`. Apart from the type names, that cast keeps the same shape, so callers see the same behaviour. The constructor's parameter null checks still run in the same order, before any view lookup. The inner root view still gets `TextClickListener(this)`, and the inflate-with-this-as-root setup that makes the whole row clickable and focusable stays as it is. Nothing else in the constructor's flow needs to change.

Anything that calls `setOnItemClicked` or `setOnRootClicked`, or reads the getters, must now compile against the new types. That probably includes `SwitchClickListener`, `TextClickListener` and the fragments that build these rows, and they still need a look. If the old aliases are truly the same runtime classes, callers passing Kotlin lambdas won't notice. Java callers that named `l` or `a` explicitly will need their imports updated in the same pass.

A test should build the view with a real context and attributes and check that each child field is non-null and of the expected type. It should pass null `attrs` and assert that the resulting exception mentions "attrs". It should also set a `Function1` through `setOnItemClicked`, trigger the switch, and assert that the callback gets the expected boolean. Finally, it should round-trip both setters through their getters, so the types and the cast are pinned down and any later rename can't quietly break the callback wiring.